The download database can't reliably find a download that is still in progress. Updating its progress, moving it to the finished list, reading its file path and deleting it all need to find the row by its URL's MD5 task id, the value stored when the task is inserted. Today that lookup does not match how rows are saved. These operations should work end to end on the real Room database.

HistoryDaoImpl is the Room implementation for the in-progress table. It currently implements HistoryDao, and its lookup is called findByName. TaskHelper, however, gets a DownloadingTaskDao from M3U8dbManager and calls findByUrl. The helper now hashes the URL with Md5Util.md5 everywhere, because insertTask stores the raw URL as task data and its MD5 as the task id. So the implementation has to satisfy that contract. I am declaring it as DownloadingTaskDao and renaming the method to findByUrl. I am not adding a second lookup next to findByName.

The body stays the same. It still builds its query from decode(0, 45, 7404). The parameter is still called taskName, which is odd but does not matter. I still need to check which column that query compares against, so that it matches the MD5 task id. I also need to check that M3U8dbManager.t() returns the new type, and whether anything else still uses HistoryDao. A Robolectric test should cover the whole flow: insert a task, read it back by URL, see progress 0.427 stored as 42, move it to done, and delete it.